The registration verification screen still uses stock Material 3 widgets: a titleLarge heading, an outlined "upload document" button and a default filled close button. The screens around it in the registration flow, and other simple screens such as intro, account and damage report, are moving to the app's own design system. Left as it is, this screen looks out of place: different heading size and weight, different button shapes and colours. Bring it in line with the shared look. Keep its behaviour the same: the upload label still shows the image count, and the navigation targets stay unchanged.

Right now RegistrationVerificationScreen renders a Material Text with MaterialTheme.typography.titleLarge for strings["registration.title"]. Below that is the shared PhoneNumberRow, then an OutlinedButton that navigates to RegistrationScanId and shows "upload.document" with the size of the saved images list in parentheses when it is non-empty. Last is a filled Button that navigates to AlternativeRegistrationEvent. The styling comes entirely from the Material theme, which is why it no longer matches the screens that now use the app's components.

I'll follow the pattern already used on the intro, account and entry screens. The heading becomes AppText with AppColors.TextPrimary, 32.sp, SemiBold and a 44.sp line height. The primary action becomes AppButton with Modifier.fillMaxWidth() and a text argument. The secondary upload action is the harder part. Keeping an outlined Material button would leave the mismatch in place, so I'm mapping it to AppTextButton, which the registration entry screen also uses for its secondary "log in" action. I pull strings["upload.document"] into a local so the count suffix reads cleanly. The logic stays the same: the plain label when images is empty, otherwise the label followed by the count in parentheses. Once these are swapped, the material3 imports for Button, OutlinedButton, Text and MaterialTheme can go. I'll add imports for FontWeight, sp, AppColors and the three components. The Column's modifier, padding, spacing and the PhoneNumberRow call stay as they are.

One thing to check: the old OutlinedButton filled the width, but the AppTextButton call gets no modifier. I need to look at AppTextButton's signature to confirm the parameter order (label first, then onClick) and whether its default width is acceptable here. A screenshot or UI test should pin down the title text, the upload label with zero and with several images, and that each control still triggers the right navigation event.